When switching to a different episode in the episode screen, the seek bar and current-time label can keep showing the previous episode's position if the new episode has no saved position. A saved position can also land on a seek bar whose maximum still belongs to the previous episode. Each episode should open at its own saved position, or at the start when nothing is saved.

Today the screen-refresh code calls restoreProgress(currentItem.uri) before it computes the duration and calls seekBar.setMax(currentItem.duration * 1000). So a stored position is applied against whatever maximum the bar still has. If that maximum is smaller, Android's SeekBar probably clamps the progress, and the wrong position shows. Also, restoreProgress acts only when audioCacheService.getPosition returns a positive value. A zero position does nothing, so the previous episode's progress and time label stay on screen. I'll move the restoreProgress call to after the max is set. In restoreProgress, when the position is not positive, I'll reset the bar to 0 and the label to "0:00".

I could reset the bar separately in the refresh path, but keeping it inside restoreProgress keeps the logic in one place. Both branches still check getSeekBar() for null. Nothing changes when audioCacheService is null. When duration is 0, setMax is skipped and the old max remains. The sibling Episode activities have the same ordering and zero-position flaw, so they need the same fix. A test should switch from an episode with saved progress to one with none and expect 0 and "0:00". It should also restore a position larger than the previous episode's max and expect that exact value.